Several list adapters' click handlers get the clicked row's index through an unclear holder method, j(), instead of the documented RecyclerView API. The tool list and the other lists should resolve the tapped row's current position by a clear, supported call, so clicks report the right item.

In ToolsAdapter, the icon's click listener calls holder.j() twice. The first call looks up the ToolItem whose name goes to listener.onToolClick. The second sets selectedPosition. Then notifyDataSetChanged rebinds every row so the highlight moves. It is unclear what j() returns. I want the lookup to use the supported holder.getAdapterPosition(), which gives the row's position in the adapter at click time. The existing comments already say that the index is read at click time instead of using the position captured in onBindViewHolder, though not why: a captured value goes stale if rows shift without a rebind. I keep that approach and only swap the call. The listener still runs before selectedPosition changes.

The same swap is needed in MusicAdapter, ImageAdapter, ExtensionAdapter, FolderAdapter2 and VideoThumbAdapter, and probably in other adapters, so they stay consistent. getAdapterPosition can return NO_POSITION while an update is pending. That case is not guarded here and still needs a separate look. A test should tap the tool icon at a given row and check two things: onToolClick receives that row's name, and selectedPosition equals that row.